The tasking-detail screen has names that mislead. The dialog constant for "是否到达目的地" suggests an invoice step that does not exist. Locals and parameters carry the `m` prefix the code uses for fields, so they look like fields. The flag read from and written to "background_start_flag" is named as if it were a boolean, though it holds 0 or 2. There is also a redundant `Double.valueOf` wrapper around a primitive double. I want clearer names with no change in behaviour, so the arrival and background-restart logic is easier to follow and less likely to be misread.

In this activity, `dialog(int flag)` switches on a constant named `DIALOG_TOINVOICE`. The geofence callback passes it when the monitored status is `in`, and the dialog's button handler checks for it before showing the progress HUD and calling `LBSPosition()`. What the dialog actually asks is "是否到达目的地", so the name points to an invoice step that is not there. I'm renaming it to a name about confirming arrival and keeping its value of 1. The existing comment already says that sharing 1 with `BOTTOM_NONE` is harmless, because the two belong to different methods. I'll update that comment so it names the new constant. The value and the switch cases stay as they are, so the flow is unchanged.

Several locals and a parameter carry the `m` prefix that the file uses for fields. Examples are `mTotal` in the history-track callback, `mGeoHash` in `LBSPositionListener.onReceiveLocation`, and `mCurrentLocation` as the parameter of `showMyLocationToMap`. A reader could assume these are members. I'll rename them to `total`, `location` and `targetPoint`. For the geohash string I prefer `targetPoint`, because that matches what `mPresenter.changeState` receives as its last argument and it mirrors the `mTargetPoint` field that the geocode callback decodes. The value is the same either way: the destination converted back to WGS-84 and encoded at 9 characters. When `mGeoCodeLatLng` is null it stays an empty string.

`isBackgroundStarted` appears in two places. One writes it after the history query: 0 when the total is greater than 5, otherwise 2. The other reads it back in `onReceiveLocation`, where a value of 1 or more means the service is not running. A name that reads like a yes/no question is backwards here, because 0 is the good case. I'll name both locals `backgroundStartFlag`, after the shared-preferences key. I'll leave the comparison exactly as `>= 1` and the thresholds as `> 5`. The key string "background_start_flag" must not change, because earlier installs already stored values under it.

Both branches of `onGetGeoCodeResult` build `new LatLng(Double.valueOf(doubles[0]), doubles[1])`. `doubles` is a `double[]`, so the call boxes the value and then unboxes it again at once. Passing `doubles[0]` directly gives the same result and removes the asymmetry between the two arguments. I'm not changing the coordinate conversion itself.

The same cleanup is being made in the map-detail activity alongside this: fixing `mRountColor`, renaming `lengthL` and the geohash locals, and dropping an unneeded cast to `DrivingRouteLine`. This file doesn't depend on any of that, but keeping the naming consistent across both screens helps. Because every rename here is private or local, nothing outside this class should need to change. I'll still do a project-wide search for `DIALOG_TOINVOICE` to confirm nothing else refers to it.

This is meant to change no behaviour, so the checks should confirm exactly that. When the geofence reports `in`, the arrival dialog should still appear. Choosing "是" should still start the one-shot fix and call `changeState` once, with longitude before latitude and the same 9-character geohash. The flag should still be stored as 0 or 2 depending on whether the total exceeds 5. On a Huawei device with a stored value of 1 or more, `queryHistoryTrack` should still be called again. A build that compiles cleanly also confirms that no stale reference to an old name is left.